The view binding for the new-password rule check layout, along with several other bindings and a dialog, looks up its child views through a nested ResIds holder on R (and others use R.ViewIds or an unusual ViewBindings import). Standard Android resource classes put view ids under R.id. So these references probably do not resolve, and the app does not build. Every id lookup should go through the normal resource ids so the project compiles and the views bind as before.

In this binding, bind walks a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that the exception names that view. The ids come from ResIds.img_1 through ResIds.tv_3, through a dedicated import of com.selnenor.app.R.ResIds. The generated R class for the app module probably exposes view ids only under R.id, so that nested class is the probable cause of the compile failure. I'll keep the plain R import, drop the ResIds import, and use R.id.img_1 and the rest. I won't add an alias class that mirrors R.id, because that would have to be kept in sync by hand.

The lookup order has to stay exactly the same: all three images, then the three texts, each in the order 1, 2, 3. The existing comment depends on that order to say which missing view gets reported first. The same fix applies to the other bindings that use R.ResIds or R.ViewIds, and to ScamTipDialog's findViewById calls. Two appeal-list bindings also import ViewBindings from s5 or binding, and those should come from androidx.viewbinding. The remaining files still need a search for leftover ResIds or ViewIds uses. A test should inflate the layout and bind it successfully. It should also remove one view, for example img_2, and check that the error names that view's resource name.